When the market detail screen is opened with a forced orientation, the forced rotation is undone at once: the screen goes straight back to sensor orientation. The first resume should keep the forced orientation, and only later resumes should return to sensor orientation.

Right now `onResume` sets `SCREEN_ORIENTATION_SENSOR` unless `ARG_FORCED_ORIENTATION` is true. The flag is cleared while the view is being set up, next to where `getScreenOrientation()` is read. View creation runs before resume, so by the first `onResume` the flag is already gone. The forced case never takes effect, and the activity is put back on sensor orientation right away.

The fix is to consume the flag in the place that reads it. In `onResume`, when the flag is set, I skip the sensor request and remove the flag, so the next resume goes back to sensor orientation. I also drop the removal during view setup. Fragment arguments probably survive recreation, so the removal should last across the rotation. I still need to check how the caller applies the forced orientation, to be sure one skipped resume is enough. A test should check two things on a forced open: the first `onResume` leaves `requestedOrientation` untouched, and a later `onResume` sets it to sensor.